The chat list crashes when a message's sender field is not empty but has no ':' separator, because the adapter assumes a "uid:name" form. Such messages should render instead of taking down the screen, keeping the sender name from before.

Right now getItemViewType splits the message's from string on ':' and takes split[0] as the uid and split[1] as user_name. For a non-empty from with no ':', the split gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. The null check on split[1] cannot help, because the array simply has no second slot. The doc comment even states that a non-empty from must contain ':', which makes the crash a documented precondition rather than handled input.

The narrowest fix is a length check before reading split[1]. If it is missing, user_name stays whatever it was, which matches how a null or non-numeric uid already falls back to the previous value. I'd rather not reject or reformat such messages, because onCreateViewHolder ignores the view type anyway, so rendering them costs nothing. I'll also update the comment so it says a from without ':' leaves user_name unchanged. A test should feed "1024" with no colon and expect 1024, with no exception and user_name left untouched. It should also check that "1024:Ann" still yields 1024 and "Ann".